The BLE driver code calls the shared AppLogger through a mix of long-form methods (debug, info, warn, and a generic log). This is inconsistent and hard to scan. The logger's short, Android-style level methods should be the one convention across the driver and its run-queue items. Every message should keep its current text and a sensible level.

Right now CardMonitoringReadItem logs the start of a card-monitoring read with AppLogger.debug, the elapsed-time summary with AppLogger.info, and a forced queue response with AppLogger.warn. The same long names are used in CloudBoxxDriverImpl and in the other change items. The dispatch items (Gps1, Status1, TagRead, ModemStatus) go further and call a bare AppLogger.log, which has no explicit level at all. I want to standardise on d, i and w.

For the level-specific calls, the mapping is mechanical: debug becomes d, info becomes i, warn becomes w. For the bare log calls in the dispatch items, I'll use d, since those forced-response messages are diagnostic rather than warnings. Message strings, timing arithmetic and control flow stay exactly as they are, so behaviour doesn't change. While I'm in those item files, I'm also dropping the stray blank line after the imports.

The short methods probably already exist on AppLogger, or are being added alongside, and that still needs a check. I also need to grep for any remaining long-form calls in files I haven't touched yet. No behavioural test is needed; a successful build confirms the short names resolve on AppLogger.